The province field in the customer club's create form only lists the first 20 options in its dropdown menu, so a customer in a 21st or later province can't be picked. The menu should list every province, however many there are.

The select field's menu content in SupplierPaymentsContent builds its items by looping over CollectionsKt.take(this.items, 20), and each option gets its own menu item. That cap means anything past the twentieth option never shows up, so the province dropdown quietly drops the rest. I want to loop over the whole list instead, cast as a List. With that, the kotlin CollectionsKt import is no longer needed, and the comment should say every option is listed. I'd rather drop the cap than raise it, because any fixed number just moves the same bug somewhere else. It's probably worth checking whether anything depended on the cap to keep the menu short.

For the test, I open the club and load 21 customers, each in a distinct province. Then I open the create form, click the province field (descriptor46), and wait until a DropdownMenuItem shows up for each of the 21 provinces. The one that matters most is "Province 21", the option that today falls outside the first 20 items.